The comments in the generated hospital activity subclasses name the wrong post-layout method. They say setupViews, afterViews or initViews, but the code calls something else. This misleads anyone tracing the startup order. Each comment should name the method that is actually invoked.

In HospitalListForVisitActivity_, onCreate sets the layout, and that fires onViewChanged. Two comments describe this sequence. One on the setContentView call and one at the top of onViewChanged both claim that setupViews runs once the views are bound. The sibling subclasses call init() or initViews() at the end of onViewChanged. So it is probably init here as well, matching the FAQ and hot-list activities, but I still need to confirm that against the parent class. The bad names look like copy-paste between these similar subclasses. HospitalServiceDetailActivity_ may really use setupViews, so I shouldn't blanket-rename.

The fix is comment-only and needs no behaviour change. In each file I align the name with the actual call, leaving setupViews wherever it really is the call. In the same sweep I correct the builder references to intent() and service. There is nothing runtime to test. The only check is that each comment matches the method it describes, and that the project still compiles.